When a second push notification arrives before the first one is tapped, tapping the notification opens the app with the first message's data instead of the latest one. The tap should always deliver the data of the notification the user actually sees.

Right now onMessageReceived-style handling builds an Intent, puts the message's bundle into its extras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE | FLAG_ONE_SHOT. Every message uses the same request code and an equivalent intent. Android therefore probably hands back the existing, still-unsent PendingIntent and keeps its old extras. The newer notification replaces the earlier one on screen, but its tap still carries the stale bundle.

Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of a matching pending intent with the new bundle. That fits here because the new notification supersedes the old one anyway. Giving each message a distinct request code would also avoid the collision, but it leaves separate intents alive for notifications that no longer exist. FLAG_IMMUTABLE stays as Android 12 requires, and ONE_SHOT still applies. Once an intent has been sent, a new one is created as before. A test should post two messages with different data, tap once, and assert that the activity receives the second message's extras.